The PCM player misbehaves with several players or stereo files. Setting a data source on one instance changes the channel layout every other instance uses on its next prepare. Seeking in a stereo file can land between a left and a right sample, so channels swap or the audio garbles. The reported time after a seek can be wrong. Stopping can hang, either when called from the player's own decode thread or when playback was never started. Each player should keep its own layout, seek cleanly, report the right time and stop reliably.

Right now `channelConfig` is a static field, and the doc comment even says so: `setDataSource` on any instance rewrites the layout for every instance's next `prepare`. That is simply wrong once two players coexist, so it becomes a per-instance field. `audioFormat` stays static and shared, and I'll reword the comment to say that. The same static pattern exists in `PCMPlayer` and `LiveSubscriberPlayer`, so those get the same fix.

`seekToPosition` only rounds odd offsets up by one byte, which keeps 16-bit alignment but not frame alignment. In stereo a frame is four bytes, so an offset like 88202 starts on a right-channel sample and the channels swap. I'll round up to the next multiple of `channels * 2`, so 88201 becomes 88204 in stereo and still 88202 in mono. `PCMPlayer` has the same rounding and needs the same change. The AudioTrack's playback head keeps counting frames it has already played. So after a seek, `seekTimeMills` has to subtract the current head position in milliseconds, probably so that whatever adds the head position to `seekTimeMills` comes out at the seek target. I should confirm how the position getter combines them.

There are also lifecycle problems. The decode thread's `run()` sets `isPlaying = false` on entry. If `start()` runs before the thread gets scheduled, that reset wipes the flag and playback never begins. I'll move the reset into `prepare()`, before the thread is created. The wait loop before each write is `while (true)` and only exits once `isPlaying` is seen. If stop happens while the player was never started, the thread spins forever and `stop` blocks on `join()`. Making the loop `while (!isStop)` lets it exit. Separately, if stop is invoked from the decode thread itself, for example from a completion callback, `join()` on the current thread deadlocks. So I'll skip the join when `decodeMp3Thread` is the current thread.

Tests should cover several things. Two instances with different layouts should each keep their own after prepare. Seek rounding should give 88201 → 88204 in stereo and 88202 in mono, with offsets already on a frame boundary left untouched. The time reported after a mid-playback seek should match the target. Stop called before start should return promptly, and stop called from the decode thread's callback should not deadlock.